The view binders for GetWaterActivity and several other screens look up views through the Finder with calls all named `a`. Nobody reading the binding code can tell which call finds a required view, which casts one, and which does both. The binders should call the Finder's descriptively named lookup and cast methods, with the same binding and click behaviour as now.

Right now GetWaterActivity's ViewUnbinder binds titleName and rvMytask with `finder.a(source, id, description, Class)`. For iv_back it calls `finder.a(source, id, description)` to fetch the view that serves both the field and the click handler. It then calls `finder.a(view, id, description)` to assign ivBack from that view. These are three different operations: a required lookup with a type, a plain required lookup, and a cast of an already-found view. All three share one name and are told apart only by their overloads. I want the calls to say what they do: findRequiredViewAsType for typed fields, findRequiredView for the shared click view, and castView to turn that view into the field.

The ids, description strings, the single lookup of iv_back, storing it in ivBackView for unbind, and the DebouncingOnClickListener that calls onViewClicked all stay as they are. The same renaming has to happen in ContentUpActivity, RealNameActivity, IntroduceQuestionActivity and probably other binders, so no caller is left on the old name. I still need to check that the Finder in use actually provides these three methods with matching signatures. A test should check that a missing required id still fails with the field description in its message, and that one debounced click on iv_back still reaches onViewClicked once.